The main screen misbehaves in three ways. Moving the tempo slider when the base tempo is 0 sends the engine a 0/0 ratio. Switching dark mode wipes the category, sub-drum and drum lists instead of recolouring their rows. Closing the screen leaves the periodic poll running against an engine that has already been released. All three should be handled cleanly so the screen stays usable and shuts down tidily.

In the slider listener, rateValue comes from CalcRate(RealTempo, TempTemmp), and the label is updated. Then onChangeTempo runs unless isFileNotFound is set. When RealTempo is 0 that ratio is 0/0, so I'll skip the engine call in that case too and keep updating the label. The dark-mode branch calls removeAllViews on lvCategory, lvSubDrums and lvDrums, which drops the rows entirely. What it needs is to rebind them, so I'll call notifyDataSetChanged on each list's adapter and keep the refreshDrawableState calls. The rows then redraw with the new text colour through the adapter's binding. I'm assuming the adapters pick colours from the current mode at bind time, which the test on white text after toggling should confirm.

In onDestroy, Cleanup releases the native engine while the handler's poll can still fire. Clearing every pending callback with handler.removeCallbacksAndMessages(null) before Cleanup stops that. Tests should check three things. After the dark-mode toggle, the first category row should still have the list as its parent. After destroying the activity, ForegroundService should be stopped, and no task should be left scheduled after idling the looper. The back-twice test needs its own ActivityController so it can drive the activity through destroy.